When an NF-e cancellation is sent after its deadline, SEFAZ registers it anyway, but with status 155 rather than 135. Today the program treats that as a failure and shows "Cancelamento não registrado!" even though the cancellation went through. Status 155 should count as a successful cancellation.

Right now `Enviar_Evento` signs the envEvento with `AssinaturaEnum.EVENTO`, sends it through `Class_NFe_Envio_XML_Evento.Envio_XML`, and the cancellation path then checks `Class_NFe_Envio_XML_Evento.STATUS` against "135" only. Any other value goes into the failure branch. That branch shows `RESULTADO` in a message box when it is not null, and probably returns false from there. A cancellation accepted late comes back as 155, so it falls into that branch even though the event is registered.

I'm widening only the cancellation check to accept 135 or 155. I'm not touching `Enviar_Evento`'s shared behaviour, because other events that go through it probably should not treat 155 as success. Any other event caller that compares against 135 still needs a check, but 155 is specific to cancellation. I'm also updating the Javadoc on `Enviar_Evento` to mention 155 for late cancellations. A test should feed STATUS values of 135, 155, and another rejection code. The first two should skip the "não registrado" message, and the last should still show it.